The background api_099 request in ActX5WebViewPresenter is subscribed with no error handling. If the request fails, RxJava has no handler to deliver the error to. The call should stay fire-and-forget, but a failure should be logged and not cause trouble.

Right now the presenter builds a message with ReqMessage, logs it, and calls mApi.api_099(message) through SchedulersCompat.IO_TRANSFORMER and RxResultHelper.handleResult(). It then calls a bare subscribe(). With no onError consumer, any failure is treated by RxJava as an undeliverable error: a network problem, a server error, or whatever handleResult turns into an error. Depending on how the project's RxJava setup handles that, it probably ends in a crash or an OnErrorNotImplemented path. The surrounding try/catch does not help here, because the error arrives later on the IO thread.

I'll keep the call fire-and-forget and pass two consumers: an empty one for the result and one that prints the throwable's stack trace. That matches how the catch block next to it already deals with exceptions. I cast to Throwable because the observable's generic type may not be inferred. I'll update the comment to say that failures are only printed. A test should check that an error from api_099 does not propagate and that the presenter keeps working.